When the history route screen is recreated, for example after a rotation or after the process is restored, it stacks a second map fragment into the map container. The screen should show exactly one map, whether it starts fresh or is restored, with map setup going through that single instance.

Right now `initViews` always begins a transaction that adds `SupportMapFragment.newInstance()` to `R.id.map`. It then calls `executePendingTransactions` and reads the map through `findFragmentById(R.id.map)`. On recreation the support fragment manager has probably already restored the earlier map fragment into that container. So each restore adds one more fragment on top. `findFragmentById` can then hand back either one, and `super.map` may come from a fragment the user is not looking at.

The fix I want is to check `findFragmentById(R.id.map)` first and add a new fragment only when that returns null. I prefer this to branching on the saved-instance state because it asks the container itself and covers any path that leaves a fragment there. `executePendingTransactions` and the lookup stay as they are, so a restored fragment gets reused. A test should recreate the activity and assert that exactly one fragment sits in `R.id.map`, with `super.map` taken from it.